In CreateGroupActivity, the private helper that dismisses the soft keyboard before the screen closes has an unclear name, hintKbTwo, that says nothing about what it does. Give it a name that states its purpose so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now onOptionsItemSelected calls hintKbTwo(), then finish(), then returns the super result. The helper gets the InputMethodManager. When the IMM is active, getCurrentFocus() is non-null and the focused view has a window token, it hides the soft input. Its doc comment already says it only hides when a view has focus and a token. The problem is only the name. It is unclear what "hint" or "Two" are meant to convey, and a reader has to open the body to learn that it hides the keyboard.

I'll rename it to hideKeyboard and leave the body and the guards alone. The method is private, so only callers inside this class are affected. The menu handler is the call site I know of. I still need to search the class for any other call, or the build breaks. Since nothing changes in behavior, no new test is needed; compiling and a quick back-navigation check are enough.